A few names in PhotoPicker don't say what they hold. The constructor flag that selects GSUI behaviour is called `isOpen`, but it is stored as `gsuiMode`. The package name used when choosing a file-provider authority is called `pkgn`. The GPS longitude read from the source image's EXIF data is called `alg`. Readers have to trace each one to learn what it means, and `alg` is easy to misread. The names should describe their contents, and behaviour must stay exactly the same.

The constructor takes a boolean named `isOpen` and assigns it straight to the `gsuiMode` field, and later code branches on `gsuiMode` to pick the GSUI temp file and authority. I'll name the parameter `gsuiMode` to match the field. The constructor already writes `this.gsuiMode`, so the assignment stays unambiguous. This is a parameter name only, so the signature's types don't change and callers passing positional arguments are unaffected.

In the camera-file branch, `pkgn` holds the result of `PackageHelper.getPackageName` and is compared case-insensitively against the onekey_report package to choose the keyreport file-provider authority. I'll spell it `packageName`. It is a local in an `else` block, so I need to check that it doesn't shadow anything. I'll probably also check that nothing else in that block still refers to the old name.

In the compression path, the code copies GPS latitude and longitude from the source EXIF to the compressed file's EXIF, but only when both are non-null. The longitude local is `alg`, which reads like an abbreviation of something unrelated. I'll rename it `lng` so it pairs with `lat`, and use it in both the null check and the `setAttribute` call. The condition stays the same, and so do the order of the `setAttribute` calls and the `saveAttributes` call.

None of this changes runtime behaviour, so a test only needs to confirm it still compiles and that EXIF coordinates are still copied when both are present. A behavioural test would keep that GPS copy as it is: longitude lands in `TAG_GPS_LONGITUDE` and latitude in `TAG_GPS_LATITUDE`, not swapped.